The doctor app does not compile. The view holders and fragments import the R class from the wrong package and look up views through `R.ViewIds`, which the generated resource class does not offer. The code should reference the app's real R class and its standard view-id members, so that every screen builds and its views get bound.

Right now `VideoProfileAdapter` imports `com.mdcity.doctorapp.R`. Its `ProfileHolder` binds `resolution` and `frameRate` with `R.ViewIds.resolution` and `R.ViewIds.frame_rate`. Android's generated R class exposes view ids under the nested `id` class, not `ViewIds`. So those lookups cannot resolve, and the import probably points at a package the build does not generate. The fix is to import `com.nordario.doctorapp.R` and use `R.id.resolution` and `R.id.frame_rate`. The cast types and the click listener stay as they are.

I could add some alias class named `ViewIds` to keep the old references compiling. That would hide the generated class and drift whenever layouts change, so I'll use the standard `R.id` everywhere instead. The same rename has to go through the other holders and fragments: `CSDocuemntViewHolder`, `OptionalVitelsRecyclerAdapter`, `PrescriptionResponseAdapter`, `PendingTaskFragment`, and probably more. I'll also check that each id name exists in its layout. A clean build will show whether all the ids resolve. After that, a quick inflate-and-bind test per holder should confirm no view comes back null.